The request interceptor that adds the "Expect: 100-continue" header wraps its conditions in redundant double and nested parentheses. This makes the checks harder to read. The conditions should read cleanly, and which requests get the header must stay exactly the same.

In the process method of class j, the request is checked against k_2. If it is one, its entity is fetched. The "Expect: 100-continue" header is added when the entity is non-null, entity.c() is nonzero, a.a.a.i.e.d on the request params is true, and the request version fails c(u.b). Each of these tests sits inside extra parentheses, such as ((request instanceof k_2)) and (!requestVersion.c(u.b)). They add noise and nothing else.

I'm only removing the surplus parentheses. The conditions stay joined by &&, and since && binds looser than instanceof, != and unary !, the grouping doesn't change. Short-circuit order is kept, so entity.c() is still reached only when entity is non-null. The null-request exception and its message stay untouched. A test should confirm that the header is added only when every condition holds, and that a null entity or zero c() adds no header.